In the page view's scroll-to-selection code, a local variable is named as if it held the largest Y coordinate. After sorting, it actually holds the first selected line's Y, which is the top of the selection. The misleading name invites wrong edits, so it should be renamed to match what it holds.

When there are selected lines, the code sorts `Utility.selectedLines` and reads the Y of element 0. It stores that in `maxY` and scrolls `scView` to that value times `scale`. The comment already says the first line after sorting gives the scroll target. So the value is the topmost, smallest Y, assuming the sort orders lines by Y ascending, which I would still confirm in the line type's compare logic. The name `maxY` contradicts both the value and the comment. Someone might "fix" it by taking the last element and end up scrolling to the bottom of the selection.

I am renaming it to `topY` and leaving the behaviour unchanged. The same index, the same scale multiplication and the same fallback `scrollTo(0, 0)` stay in place when nothing is selected. Dropping the variable and inlining the expression would also work. But a descriptive name next to the comment documents the intent better. A test is optional since the logic is unchanged. At most it would check that a multi-line selection scrolls to the smallest Y times the scale.